In the base activity, every key press is consumed, not only Back. Volume keys, menu and other hardware keys therefore do nothing on these screens. Back should still open the payment-cancel prompt, but all other keys should behave normally.

Right now onKeyDown in BaseActivity checks for KEYCODE_BACK and, if it matches, builds the cancel message and calls PaymentCancleDialog. The message is the stored "payment_Cancel" text if there is one, otherwise a built-in text. After that branch it returns true no matter which key came in. The comment even says true is returned for every key code. So every subclass swallows volume, camera, menu and similar keys, which is the bug. The Back behaviour itself is intended and stays as it is.

The fix is to return true inside the Back branch right after showing the dialog and to hand every other key to super.onKeyDown(keyCode, event). I don't want to list specific keys to let through, because delegating to the framework covers them all. I also update the comment. Subclasses that override onKeyDown probably still need a look in case they rely on the old catch-all. A test should check two things: Back shows the dialog and returns true, and a key like volume-up reaches the default handling.